The download action on the archive and upload detail screens declares its snackbar host, coroutine scope, selected-item holder and result value with short names that do not say what they are, such as A2_2, Kb.c_2, p0_2 and Za.z_2. This makes the file hard to read and review, and it does not match nearby classes that are being moved to the real Compose and coroutines types. The fields, constructor parameters, casts and locals should use the actual library types, so the code is readable and type-checked in the same way as its siblings. Behaviour should not change.

PermissionDownloadAction has two modes, picked by `kind`. Kind 0 reads the selected ArchiveItem out of a holder, returns Unit straight away when nothing is selected, and otherwise saves the file and shows a snackbar with string 2131690001 on success. Kind 1 works from a TalravioDetailsViewModel and a PendingUpload, and saves without any permission check when `AndroidVersions.needsWritePermission()` is false. None of this flow is the problem. The problem is the types: `snackbarHost` is an A2_2, `coroutineScope` is a Kb.c_2, the holder is cast to p0_2 before `getValue()`, and `result` is a Za.z_2. I can't tell what any of these are from their names.

The way they are used tells me what they are. The holder offers `getValue()` and holds the selected item, so it is a Compose MutableState. The snackbar host and scope go together into `HelperFunctionKt.showSnackbar`, so they are a SnackbarHostState and a kotlinx CoroutineScope. `result` only ever gets `kotlin.Unit.INSTANCE`, so its type is kotlin.Unit. The sibling classes getting the same treatment (DownloadLauncher, StartAction, ItemClickHandler) use these same mappings, and I want this file to agree with them.

I could leave the short names and add comments, or wrap them in local aliases. But the compiler can't check a comment, and an alias keeps the confusion alive for the next reader. Declaring the real types means each cast and each argument passed to a helper is checked against a known interface. For the scope I use the fully qualified `kotlinx.coroutines.CoroutineScope` instead of importing it. That is what the sibling files do, and it keeps imports small. SnackbarHostState and MutableState do get imports, in place of the old w3 and app.state3 ones.

The change reaches past this file. Both constructors change their parameter types, so every caller that builds a PermissionDownloadAction must now pass a SnackbarHostState and a CoroutineScope, and kind 0 callers a MutableState as well. I need to check each call site compiles. `HelperFunctionKt.showSnackbar` must accept the new types. I expect it does, but I still need to check its signature. Wherever the holder field is declared in the unseen part of the class, it has to hold a MutableState for kind 0 and a TalravioDetailsViewModel for kind 1. The casts in `invoke` depend on that, so the field's declared type must still allow both.

There are edge cases in the code paths. With no selected item, kind 0 must still return Unit without logging or saving. Changing `result` to kotlin.Unit doesn't affect that, because the value assigned is the same. The kind 1 locals `coroutineContext` and `snackbarHostState` change only in their declared types. The path for versions that need no write permission stays as it is. I am keeping the resource id, the `checkNotNullExpressionValue` call and the success-only snackbar exactly as they are.

A test should build both kinds through their real constructors. For kind 0, use a MutableState holding null and check that `invoke` returns Unit and nothing is logged. Then use a MutableState holding an item and check the save is attempted and, on success, the snackbar helper gets the same SnackbarHostState and scope. For kind 1, build a PendingUpload case and check the no-permission path still saves without asking. Mostly, the test locks in that changing the types leaves behaviour exactly as it was.